The sponsor screens pass their list of sponsor groups around as `CategoryList`. The name does not say what the list holds, and it is easy to mix up with other category lists in the app. The puzzle screen has the same problem with `ItemList3`, whose name says nothing at all. I'd like each list type named after what it contains. The sponsor filter screen, both sponsor adapters, the sponsors list screen and the puzzle screen should read clearly. Filtering, selection, JSON parsing and loading must behave exactly as they do now.

This fragment sets up the sponsor category filter. It holds `filteredCategories` as a `CategoryList`, built in setup by parsing the "categories" string inside the "filter" argument as an array. It loads sponsor groups through `SponsorCategorySource.loadAsync` with a `FragmentCallback<CategoryList>`. When Apply is pressed, it posts a `CategoriesSelectedEvent` with the adapter's selection, or a new empty `CategoryList` if the adapter does not exist yet. The elements are `SponsorGroup` objects, as `SponsorCategoryAdapter` and `SponsorsAdapter` show by importing `SponsorGroup`. So the type's name hides what it carries. `ItemList3` in `PuzzleFragment` is the same kind of problem, only worse.

I want to rename the type itself rather than add a wrapper, a subclass or an alias. The Java files would not see a Kotlin alias. A subclass would leave two names for one thing, and code like `filter2` that returns the base type would still hand back the old name. A straight rename keeps one concept under one name. The constructors (no-arg and from a parsed array) and methods such as `copyEmpty`, `filter2`, `isEmpty` and `findItem` should keep their behaviour.

Every user has to move together, or the build breaks. In this fragment that means the import, the field, the local `selected` and its empty fallback, the callback's type argument and `onResult` parameter, and the construction from the JSON array. `SponsorCategoryAdapter` needs its fields, constructor, `clearSelection` and `getSelectedCategories` updated. `SponsorsFragment` needs its `data` and `categories` fields and the `loadAsync` and `fetchRemote` callbacks updated. `SponsorsAdapter` needs its constructor parameter, `filteredCategories`, `filterSponsors` and the doc comment updated. `CategoriesSelectedEvent`, `SponsorCategorySource` and the model class itself still need a look, and so does the puzzle source that yields `ItemList3`. Reflection or serialization keyed on the class name is probably not involved, but I'll check before assuming it.

Nothing here should change at runtime. A test should pin that down. Parsing a "filter" JSON with a "categories" string gives the same entries as before. Pressing Apply before the load finishes still posts an empty, non-null list. An empty selection passed to `filterSponsors` still falls back to the full sponsor list before the search text is applied. The puzzle lookup by `itemId` should still find a known puzzle and return null for an unknown one.